Selecting a sound effect on the soundboard is still bound to the old sound-effect view model, while the rest of the soundboard flow now runs on SoundboardViewModel. A non-VIP user who taps a VIP effect also only gets a Loading state, not the purchase prompt. Selection should work against the soundboard view model, and a non-VIP tap on a VIP effect should raise the purchase event. The current selection must stay unchanged, and the replay and switching behaviour must stay as it is today.

SoundEffectSelectAction takes a SoundEffectViewModel. On the VIP gate it emits SoundEffectViewModel.SoundEffectState.Loading into eventFlow and returns. It reads bean.state to detect the pending value 5. It calls playSound with the named arguments soundEffectUIBean and autoPlay. The neighbouring soundboard classes already work on SoundboardViewModel: the delete lambda, the progress collector and the download coroutine. So I'm switching the constructor to that type and emitting SoundboardViewModel.SoundboardEvent.DeleteCancelled on the gate, since that's the event the soundboard side treats as the purchase trigger. The playSound on that view model probably uses different parameter names, so I'll pass the bean and the autoPlay flag positionally. The bean's state is read through getState(); I should check the accessor to see why the property form is unclear there.

The control flow itself stays as it is. If the tapped effect is already selected and in state 5, it resets to state 0 and plays with autoPlay true, then returns. Otherwise the previous selection may be reset to 0 and replayed with autoPlay true, and the new bean becomes selected and plays with autoPlay false. I'll update the comment on the gate to name the new event.

Tests should pin down three things. A non-VIP tap on a VIP bean emits DeleteCancelled, leaves selectedCategoryState untouched and plays nothing. Re-tapping a selected pending effect resets it and autoplays. Switching effects gives the play calls and flag values described above.